The web pay test only covers the case where the user picks a payment channel from a prompt. When the server offers just one channel, the payment should skip the picker, open the web pay page for that channel, and be checked with the server. Nothing tests that path, so a regression there would go unnoticed.

Today `webPayIsCheckedWithServer` starts the agent and calls `usePaySdk`. It opens the channel prompt, clicks the first entry, waits for `Pay.OnPay(SUCCESS;0;2 result:0)` and asserts one server request for `/pay/page` with `channel=1`. The second half then opens the picker again and dismisses it to get the FAILED callback. That half only repeats the picker path. It never shows what happens when there is no choice to make. I want the second half to set up a single channel and follow that route instead, and I will rename the test so it says it covers both picked and single channels.

For the single-channel half, I put `channels` as a one-element array `[8]` into `server.settings`, call `usePaySdk` again so the new settings apply, and trigger `agent.Billing("2")` directly. No channel picker should appear. The picker is probably an `AlertDialog`, so I wait until `latestDialog()` is showing and is not an `AlertDialog`, which means it is the web pay dialog. Dismissing that dialog must still give `Pay.OnPay(FAILED;0;2 result:)`. The server must also have received exactly one `/pay/page` request for the order with `channel=8`. This proves the single channel reached the server check without a prompt.